After pressing back in the platforms collection wallpaper view, focus should return to the library chip once the horizontal row has scrolled back to its start. Today it can jump to the chip too early, while the row is still scrolling. The chip should get focus only when the row is actually back at its start.

The scroll listener on horizontalScrollView fires focus back to libraryChip when refocusOnScrolledToTop is armed and the view reports it is at the "top". It checks horizontalScrollView.getScrollY() == 0. A horizontal scroll view never moves vertically, so scrollY is probably always 0. That means the check passes on the very first scroll event after a back press, not when the row reaches its left edge. Focus lands on the chip mid-scroll.

The fix is to test the horizontal offset. The listener already receives scrollX, so I compare that to 0 rather than calling back into the view. The flag is still cleared before requestFocus, so this stays one-shot per back press. I also fix the comment so it says scrollX. A test should arm the flag, scroll to a nonzero x, and confirm the chip is not yet focused. It should then scroll to x of 0 and confirm the chip gains focus and the flag resets. One edge case still needs a look: if onBackPressed arms the flag while already at x of 0, no scroll event may fire.